In the coupon screen's list-loading callback, the empty-state handling is duplicated: null data and a null or empty coupon list each run their own copy of the same code. This is harder to read and maintain. Both cases should go through one path, with unchanged behaviour.

In the `subscribe` callback of `CouponActivity`, the code first checks `result.data` for null, then checks `data.content` with `isNullOrEmpty()`. The inner else branch shows `noMsgText`, hides `recyclerView` and stops `refresh`. The outer else branch for null data does the same: it shows `noMsgText`, hides `recyclerView`, and probably also stops the spinner. That gives two copies of the empty-state handling, and they can drift apart when only one is edited.

I am joining the checks into one condition, `data != null && !data.content.isNullOrEmpty()`. The success branch keeps its current work: hide the empty text, show the list, call `adapter.setList(data.content)` and stop refreshing. Every other case falls to the existing outer else. I still need to confirm that this else stops `refresh` the same way the inner copy did. If it does not, a null response would leave the spinner running. Nothing else has to change. A test should pin down four cases: null data, a null list and an empty list each show the empty state and stop the spinner, and a non-empty list reaches the adapter.